GlideRequests is cluttered with dead code. Nearly every method has a conditional that checks the clock, the SDK version or a fixed arithmetic result, and prints a throwaway message to standard output if it passes. Two methods also have empty loops. None of this affects what the methods return, but it hides the real logic: which typed GlideRequest each override hands back and why the casts hold. It can also write stray console output if the device clock is badly wrong. Every method should do only its real work and return exactly what it returns now.

Today each method in GlideRequests does its real work in one line: build or fetch a GlideRequest, either through buildRequest, a typed helper such as asBitmapRequest, or a cast of the superclass result. It stores that in a local and returns it. Between those two steps sits a guard whose body only calls System.out.println. The guards come in three forms. One tests whether System.currentTimeMillis() is below Build.VERSION.SDK_INT. One tests whether Math.floorDiv(12, 10) is negative. One tests whether 67108864L is greater than the current time in milliseconds. The `as` override and setRequestOptions also contain a `for` loop over ten iterations with an empty body. Why these were put here is unclear, and nothing downstream reads their output.

Taking the conditions one by one: floorDiv of 12 by 10 is 1, so that branch can never run. The current epoch time in milliseconds is vastly larger than any SDK_INT value and than 67108864, so the other two are false on any device with a sane clock. The empty loops have no side effects. The only observable effect is a possible println when the system clock sits near the epoch. That is not behaviour anyone depends on, and it is noise in logcat if it ever fires.

So I strip every guard and both empty loops, and keep each method's return statement and local exactly as they are. Once those guards are gone, the Build import is only used by them, so it goes too. I could collapse each method into a direct return of the expression, but I'd rather not touch the real logic. Keeping the locals keeps the change purely subtractive and leaves the explanatory comments attached to the lines they describe. Those comments cover the cast reasoning and the nullable string passed through unchanged. I also leave the raw RequestBuilder return types on the public overrides alone, since the comments say that is deliberate.

The same pattern shows up in AnalyticsConfig's getters, which have the same guards plus a Build.BRAND check. I am cleaning that class in the same pass so the two stay consistent. There, too, each getter should keep returning its field untouched. Whether other classes carry the same guards still needs a look, and I'll search the project for the recurring message strings before calling it done.

Edge cases are few because no return path changes. The casts to GlideRequest in loadDrawable, asBitmapRequest, asDrawableRequest, asGifRequest and loadDrawableRes still rely on `as` going through buildRequest. That routing is unaffected, since buildRequest still constructs a new GlideRequest with glide, this, the resource class and context. setRequestOptions keeps its branch structure. Only the trailing loop disappears.

For tests, I want each public override to be pinned down: asBitmap, asGif, asDrawable and both load overloads should return a GlideRequest instance. Two calls to buildRequest should yield distinct objects. setRequestOptions should wrap a plain RequestOptions in GlideOptions. A test that captures System.out around these calls and asserts nothing is printed would guard against the clutter creeping back. For AnalyticsConfig, a round-trip check that each getter returns the value it was configured with is enough.